The bottom sheet handle and a few other composables refer to resources through nested resource classes such as R$drawable and R$string, imported one by one. That form is awkward to read and does not match how the rest of the Kotlin code refers to resources. Switch them to the usual R.drawable and R.string style with a single R import, and keep the behaviour exactly as it is.

BottomSheetHandleKt imports taxi.tap30.passenger.core.compose.R$drawable and passes R$drawable.ic_handle_bottom_sheet to painterResource. The Image then gets a fixed 56 by 20 dp size on the incoming modifier, a null description, the changed flags 48 and the default mask 120. The `$` form is the nested class written out directly, which is unclear in source. The fix is to import R itself and write R.drawable.ic_handle_bottom_sheet. It resolves to the same resource id, so the painter, size and Image arguments all stay as they are.

Just adding nested imports would keep the `$` form and miss the point, so I replace them with one R import. BottomSheetKt and BackIconLambda need the same edit. BackIconLambda uses both drawable and string, so its two imports collapse into one. One call site passes the painter to IllustrationModalImage.Resource under a parameter name, drawable, that probably no longer matches that type and should be checked. A build is the main check. A screenshot test of the handle would confirm the same 56 by 20 image still renders.